When a BCVideoList is serialized, the output is wrong. Each video gets written under its own list position, as if that position were a field of the structure. The count and the errors are never written at all. A list that is decoded and then encoded again should keep its count, its full videos array and its errors, so that round-trips and cached responses stay accurate.

Right now serialize walks the videos list with an iterator and calls encodeSerializableElement once per video. It passes the running counter i as the element index into the descriptor, and it throws an index overflow if i ever goes negative. The trouble is that this descriptor describes a structure, not a list, so those indices are field slots. Video 0 lands in the first field slot, video 1 in the second, and so on. Past the number of fields, the indices are simply invalid. Errors and count are never emitted.

Patching the loop won't fix that. I'll write each field at its own descriptor index. Index 0 gets getErrors() through ListSerializer(errorSerializer). Index 1 gets the videos through ListSerializer(videoSerializer). Index 2 gets getCount() through encodeIntElement. This fixed order needs a look against the descriptor that is built in this class, and the deserializer should agree with it too. The manual overflow check goes away, because ListSerializer handles indexing itself. Empty videos or errors lists should still come out as empty arrays.

A test should decode a JSON object with count, two videos and one error, then encode it again. It should check that count is 2, that the video ids appear in order, and that the error code shows up. The error code is read back under "code", which is probably the key the error serializer writes.